The practice-collect fragment's subject chooser registers its click callback with a listener type named differently from the one the shared chooser view and the other screens use. Everything should use one listener type so the fragment builds and stays consistent with its siblings.

Right now `PracticeCollectFragment` imports `AdapterClickListener` and passes an anonymous `AdapterClickListener<String>` to `binding.chooserSubject.setAdapterClick`, overriding `onItemClick(String v, int pos)`. The shared `CommonChooserView` is moving to `OnItemPositionClickListener<String>` for both its field and its `setAdapterClick` parameter. Other callers, such as `RaiseOldActivity` and `RaiseWrongListActivity`, are being moved to the same name as well. Once that happens, passing `AdapterClickListener` probably no longer compiles, or at best leaves this fragment as the odd one out. So I need to switch both the import and the anonymous class type to `OnItemPositionClickListener`.

The method is already called `onItemClick` with a `(String, int)` signature. That matches what the others now override, so the body stays as it is. That includes the handling where position -1 means the "all subjects" entry. I won't add an adapter shim, because renaming in place is simpler and matches the sibling screens. A build of this module is the real check. A small test could pin down that picking -1 still selects all subjects.